Several small adapter classes use meaningless parameter names like obj, obj2 and i, and declare local variables that are never read, such as a Lazy holding LogUploader.lazyInstance. These make the code harder to read and review. Clean them up without changing behaviour.

In m1_2 the constructor stores its argument in the field a. accept casts a to Function1, checks it for null with Intrinsics.checkNotNullParameter and then invokes it. Before that, accept assigns LogUploader.lazyInstance to a local Lazy that nothing reads. That assignment, plus the generic names obj, obj2 and i, make the code look like it depends on LogUploader when the function call is the only thing that matters. Reading a static field has no side effect beyond class initialization, and I am treating that as not significant here. I will drop the dead local along with the kotlin.Lazy and LogUploader imports it needs, and rename obj to target in the constructor and to value in accept.

The same pattern runs through the sibling runnables and resolvers. In those I will rename constructor parameters to target, id, first, second and so on, and drop unused Lazy locals such as AdActivityManager.instance. Field names a, b and c stay as they are, because other code probably reads them. No test should change. Existing behaviour tests should still pass, and the main thing to confirm is that the project compiles with the imports gone.